In PlanMigrationFragment, the two Unauthorised branches cast `controller` to `NavigationActivity?` before calling `askForReLogin()`. The fragment is already declared with NavigationActivity as its controller type, so the casts are redundant noise. They should be dropped so the typed controller is used directly, with no change in behaviour.

PlanMigrationFragment extends BaseChildFragment<NavigationActivity, Fragment>. Both observers that react to a LoadStatus, one near line 92 and one near line 118, handle Unauthorised by casting with `(controller as NavigationActivity?)?.askForReLogin()`. I infer that the base class exposes `controller` typed by its first generic parameter, which would make it already a nullable NavigationActivity. If so, the cast does nothing except hide that type and suggest the controller could be something else. I still need to confirm the declared type of `controller` in BaseChildFragment before I lean on it.

The fix is to call `controller?.askForReLogin()` directly and keep the safe call. That preserves the current null handling: if the fragment is detached and there is no controller, nothing happens. The other branches stay as they are, showErrorButtons on errors and no UI change for NotFound and Idle. Only this one file needs to change. A useful test checks that an Unauthorised status from either observer triggers `askForReLogin` on the activity, and does not crash when the controller is null.